The Robolectric test host can only start the launcher activity and follow forward navigation. It drops each activity it leaves, so when a screen finishes or returns a result, nothing goes back to the screen underneath. Intents for other apps, such as camera, gallery or dialer, break it because they name no component. Tests also wait on fixed sleeps and poke dialogs by index. Every test repeats the consent-and-login steps. The host should keep a real back stack, hold outside intents for a test to answer, wait on conditions instead of sleeping, click by visible text, and offer shared login steps.

Today `start` builds whatever activity the intent names with `Robolectric.buildActivity(...).setup()` and overwrites `current`. The previous activity is never paused, stopped or remembered. `run` idles the main looper in 50 ms slices and starts any new activity it sees. `until` and `shows` each have their own copy of a 15-second polling loop. So a flow like "pick a photo, come back, see it uploaded" cannot be driven. An implicit intent reaches `Class.forName(intent.getComponent()...)` with a null component and throws. Even a plain sub-screen that calls `finish()` leaves the host stuck on a dead activity, because nothing resumes the one below or delivers `setResult`.

I'll keep a list of `ActivityController`s together with the intents that started them. When a new activity starts, the top controller is paused and stopped first. An intent with `FLAG_ACTIVITY_CLEAR_TASK` pops and destroys the whole stack before anything new is built, which is how the app probably returns to login or main. In `run`, after each idle slice, I pop while the shown activity is finishing and more than one activity remains. The bottom activity finishing is left alone so that `current` never becomes null. Popping destroys the finished activity only if it isn't destroyed already, and restarts and resumes the one below. Before that, it hands the result to the one below through `ShadowActivity.receiveResult` with the finished activity's result code and intent. `receiveResult` throws when the activity wasn't started for a result. I catch that and treat it as a normal back press rather than tracking `startActivityForResult` calls myself.

Intents with no component go into a public `deviceIntents` list. The test can then wait for one by action and answer it with a result code and data, the same way the camera or gallery would. I considered resolving these intents through the package manager, but the test needs to choose what comes back, so recording them and answering by hand is more direct.

Waiting becomes one `waitFor(what, condition)`. It polls `run(50)` up to 15 s and fails with what was awaited, the shown activity's class name and its visible texts. `until`, `shows`, a toast check, a dialog-view lookup and the device-intent wait all build on it. This removes the `run(300)` guesses in the tests and the `dialogs().get(0)` indexing, which breaks if a second dialog is open or the first hasn't appeared yet.

Clicking by text walks the visible view tree of the activity, then of the open dialogs. From the matching TextView it climbs the ancestors. A parent that is an `AdapterView` gets `performItemClick` at that position. Otherwise the first ancestor with a click listener gets `performClick`. If neither is found, the call fails loudly instead of silently doing nothing. Invisible subtrees are skipped so hidden duplicates don't match. Typing goes through the EditText id. `upToLogin` and `logIn` move the helpers that StartFlowTest copied into the host, so that test drops its private versions and calls `dialogView` rather than sleeping.

Tests should pin down several behaviours. Consent refusal still exits. Consent leads to the guide and then login. A password login reaches `TabMainUI`. The space tab waits until its tile shows. A sub-screen that calls `setResult` and `finish` delivers its result to the caller and leaves that caller shown. A gallery or camera request appears in `deviceIntents` and can be answered. The upload path in httpRequest also changes its multipart header and length arithmetic, and an upload test through an answered gallery intent should cover that.